When a user denies the location permission on the nearby screen, nothing happens. There is no toast, and for "don't ask again" there is no dialog pointing to settings. The user gets no feedback and has no way to recover. A denial should show the denied message, and a permanent refusal should show the re-enable dialog.

In the dispatcher's onRequestPermissionsResult, the REQUEST_NEEDPERMISSION case calls target.needPermission() only when PermissionUtils.verifyPermissions(grantResults) is true. Any other result falls through silently. The fragment already has deniedPermission(), which shows a toast, and againPermission(), which calls BenXianDialogs.showAgainPermission. However, their @OnPermissionDenied and @OnNeverAskAgain annotations name the camera and storage permissions instead of location. So they do not match this request and nothing triggers them. I am changing those annotations to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

Following the usual dispatcher shape, after a failed verification I check PermissionUtils.shouldShowRequestPermissionRationale against PERMISSION_NEEDPERMISSION. If it returns false, the user has chosen never-ask-again, so againPermission() runs. Otherwise deniedPermission() runs. A partial grant, such as coarse allowed and fine denied, still fails verification and goes down one of these two paths.

Tests should pin down three cases. Full grant calls needPermission. Denial with rationale available shows the toast. Denial without rationale shows the dialog.